The `RequestTask.RequestProcess.execute` overrides across the app name their single parameter inconsistently: `obj`, `o`, `object` or `result`, depending on the screen. This screen (RegisterMoreInfoActivity) uses `obj` in three callbacks. That makes the callbacks harder to scan and compare. The parameter is the parsed server reply, and it should carry the same descriptive name everywhere. Nothing about what the callbacks do should change. This is a readability cleanup only.

RegisterMoreInfoActivity has three anonymous `RequestTask.RequestProcess` subclasses. Each overrides `execute(Object obj)`, calls `super.execute(obj)`, and casts `obj` to `JSONObject`. The first one also logs it with `Log.error`. They then read `data/info` or `s2m/body/tag` through `JsonParser.toObject`. The same callback shape appears in ListActivity, LoginActivity, PayConfirmActivity, UserinfoActivity, OrderViewActivity and TestVideoActivity, each under its own parameter name. I'm renaming the parameter to `result` everywhere. The value is the result of the request, and one shared name lets a reader pattern-match these handlers at a glance.

This is a pure rename of a parameter local to each method. Java matches overrides by signature, not parameter name, so the override relationship to `RequestProcess.execute` is unaffected. Inside each body I have to update every use, meaning the `super.execute` call, the `Log.error` call and the cast, so no stale reference to the old name is left. I also check that no enclosing field or local called `result` gets shadowed or shadows something in these anonymous classes. Renaming the casted locals such as `xml` is tempting, but it would widen the change without a need, so I leave them. No behavioural test is needed. A successful compile plus the existing register, login and payment flows behaving as before is enough confirmation.